The board-editing cursor's position is stored in GameBoard fields named startX, startY and startFrame. Those names suggest a start marker or spawn point, but the fields really hold the cursor the player moves with the direction keys to choose a cell to edit. That misleads anyone reading the key handlers, the cell-index arithmetic or the tests. The fields should be named for what they are, with identical behaviour: same reset values, same per-level position, same clamping and the same drawing.

GameBoard holds three public statics, startX, startY and startFrame. The reset routine sets the first two to 0 and startFrame to 52, and each level sets the position to 66 and 132. drawBoard then draws sheet frame 0 plus startFrame at that position, last of all, so it sits over tiles and balls. The key handlers in the canvas classes step the position by 22 and clamp it between 0 and 154. They derive the selected cell from it as row (y/22) times 8 plus column (x/22). So this is plainly a cursor. The "start" naming, and the comments calling it a start marker, just mislead.

I'll rename all three to cursorX, cursorY and cursorFrame and reword the nearby comments to say "cursor". I'm not moving the fields into a separate object or changing their visibility, because the key handlers, the canvases and PlayTest all reach them directly as GameBoard statics. A pure rename keeps the change mechanical. Every reference has to move together, or the build breaks. That means both key-handling blocks, the cellIndex and selectedCell calculations, the level setup, the reset, drawBoard and the assertions in PlayTest. Afterwards I'll probably search the whole project for any leftover "startX" or "startFrame".

No values change: 52, 66/132, the step of 22 and the clamp at 154 all stay. The existing PlayTest is the right check once it is updated. It moves the cursor with key codes and asserts cursorX and cursorY at 44, 0, 154 and 44. It also checks that cell edits land on Board.cells at the computed index. If it passes unchanged apart from the names, the rename is behaviour-neutral.